The DRM activation listener still uses the old callback interface and the old activation service lookup. That service no longer fits how the rest of the app now reaches the engine. Its positive and negative outcomes need to go through the same playback-control service that the other screens and listeners now use. This keeps activation results, and the failure registration state, consistent across the app.

Today ActivityDrmListener implements ButtonCallback. On positive, it sets the activity result to 1 and calls notifyActivation(true, 3) on an ActivationType fetched from ServiceLocator. On negative, it sets the ActivationType status to ADDDEVICEFAIL and then starts MainScreen. The related files are moving to a single lookup, ContentListTask.getInstance, with PlaybackControl as the service and PlaybackControl.RegistrationState as the state enum. ManualSetupScreen, LoginRedirectListener and DrmReactivationTask already use that enum. If this listener stays on the old types, it probably stops compiling, or it writes state somewhere the rest of the app no longer reads.

So I switch the interface to ActionCallback and fetch PlaybackControl through ContentListTask. The positive path maps to setFullscreen(true, 3). That method name is unclear for an activation notification, so I should confirm it is the same operation before relying on it. The negative path maps to setRegistrationState with ADDDEVICEFAIL. The ordering stays the same: the result is set before the notify call, and the state is set before MainScreen starts. A test should check that the negative path records ADDDEVICEFAIL on the instance ContentListTask returns, then launches MainScreen. It should also check that the positive path sets result 1 and passes (true, 3).